The range operation that trims or restores a subtitle's text animation durations still writes them into the animation model under the old "first attach" and "second attach" names. The rest of the code now speaks of in, out and hover animations. This file should record the enter (attach type 2) and exit (attach type 3) durations under the matching in and out names, so the model stays consistent with the engine and with the other text-animation code that reads it.

When the clip range changes, this operation calls `effect.setTextAttachDuration` for attach type 2 and attach type 3. It writes each duration into `effectDataModel.textAnimInfo` only after the engine returns 0, so a failure leaves that slot untouched. There are three cases. With both attachments present, it writes the computed design times. With only the first present, it writes `Math.min(firstTextDuration, dstTrimLength)` to type 2. With only the second present, it writes the same kind of clamp to type 3. `restoreTextDurations` later writes the saved durations back whenever they are positive. All of this stores through `setFirstAttachDuration` and `setSecondAttachDuration`, names that belong to neither the in/out/hover vocabulary of `TextAnimInfo` nor the names its other callers use. Probably these calls no longer line up with the model at all.

The fix is a rename at the call sites. "First" always pairs with type 2 and "second" with type 3 here. In `TextAttachOperate`, type 2 is in and type 3 is out, so `setInAnimDuration` and `setOutAnimDuration` are the right targets. I could rename the local `firstAttachID` and `firstTextDuration` variables as well, but they only describe which engine slot is which. Keeping them makes the change small and leaves the order of the engine calls and the early returns exactly as they are. The engine calls, the clamping and the return codes do not change.

I still need to check that nothing else in the project calls the old first/second setters. I also need to confirm that `TextAnimInfo` defines `setInAnimDuration` and `setOutAnimDuration`. A test should trim a clip that has both animations and check that the model's in and out durations equal what was sent to types 2 and 3. It should also cover the single-attachment cases, including the clamp to `dstTrimLength`. Finally, it should check that a non-zero engine result leaves the matching model duration unchanged, and that a restore writes the positive saved values back to in and out.